The response adapters don't line up with the generated model classes anymore. Those classes now expose the type name as `__typename`, but `toJson` still reads `value.typename`, so the adapters fail to compile. Serialization should use the model's real type-name property so the code builds and round-trips `__typename` correctly.

In TileListAdapter3, `toJson` writes the "__typename" key from `value.typename`, but AodPlaylist.Previous now exposes it as `__typename`. That reference won't resolve. The same mismatch shows up in the other fragment adapters. ModuleAdapter, ActionItemTypenameAdapter, TypedItemAdapter, TypedFragmentAdapter and ContentFragmentAdapter all need the property access changed. Some of them also need their target types renamed (Menu1, Menu2, Player, Player1, Player2), and two need their methods renamed from `read`/`write` to `fromJson`/`toJson`.

`fromJson` in TileListAdapter3 also re-declares `__typename` under a `@Suppress("NAME_SHADOWING")`. The shadowing adds nothing, so I'll drop it and keep the local as the source for the typename check. Adding an alias property `typename` to the model is the other option, but it would leave two names for one field, so I'll update the call sites instead.

A test should round-trip an AodPlaylist.Previous through `toJson` and then `fromJson`. It should check that `__typename` is written first and read back unchanged, both with and without the fragment present.